The countdown-duration field only guards against an empty value. A decimal, a sign, or a number too long for an int can reach parseInt and throw, and negatives like "-3" are accepted. Any entry that is not whole seconds should be handled the way an empty field is.

Right now, in the click handler, any non-empty trimmed text goes straight to Integer.parseInt. The comment there assumes the layout limits the field to two digits, so the parse can never fail. That is not something I want to rely on. Input like "2.5" would throw, and so would a digit run longer than an int can hold. A leading minus also parses fine, and the comment admits that "-3" passes the `> 50` check and starts recording.

I'll replace the emptiness test with a match against one to nine ASCII digits. Nine digits always fit in an int, so parseInt can't overflow. Signs and decimals fail the match, and so does an empty string. All of these then fall into the same branch as an empty field, which asks for the countdown again. That branch is unchanged. The inclusive limit stays: 50 is accepted, and 51 or more shows the record_label toast. Zero still passes and starts after showing 0, so I'll update that comment. A test should cover "-3", "2.5", a ten-digit value, "0", "50" and "51".